The personalization bundle loader no longer builds against the current asset and accessory repositories and the avatar bundle type. It asks for a "shared pack" that the asset repository does not offer by that name, builds the avatar bundle in a way its constructor does not accept, and calls the accessory listing with too few arguments. The loader should compile again and keep doing what it does today. Every bundle path should still read from the app's common default pack, and a missing pack should still fail the request, so avatar, accessory, color and dump bundles keep working.

Every entry point in PersBundleLoader that needs a base asset folder resolves it the same way: it calls getSharedPack() on the asset repository, unwraps the result with getOrThrow(), and takes its assetDir. This happens in the full avatar build, the accessory and color bundle builders, getAttributeBundle, getDumpBundle, and both random-accessory helpers. The comments describe this folder as the "shared pack", and getOrThrow means a missing pack fails the whole call. The other loaders that need the same folder, such as WorldBundleLoader and MakePersonalizationImage, get it from getDefaultPack(). So the repository's name for this pack is probably getDefaultPack(), and getSharedPack() is a name this class expects but the repository no longer provides.

The fix I want is to call getDefaultPack().getOrThrow().assetDir at every one of those sites and change nothing else about the flow. A compatibility alias on the repository would also work, but then the repository would have two names for one pack, and the other callers already use getDefaultPack(). Renaming the calls here keeps a single vocabulary. The order of operations stays exactly as it is. In the accessory builder, the pack is still resolved after the directory list is chosen, so an unknown category still touches the pack before mapping an empty list. In the random-accessory path, the default pack is still read before the sticker lookup. I am leaving the comments that say "shared pack" alone. They describe the role of the folder, not a method name.

The second break is the AvatarBundle construction. It currently passes uuid, baseFilesList, actualAttributes and colorLayers as named arguments. Named arguments only work against a Kotlin declaration, so AvatarBundle is probably declared in a way that does not allow them, most likely as a Java class. I will pass the four values positionally in the same order. The risk here is silent misordering, because the lists could share a type and still compile if swapped. I need to check the constructor's parameter order against personalization.id, baseFilesList, actualAttributes and colorLayers before I rely on it.

The third break is accessoryRepository.getAllAccessories. The loader passes the category, the sticker's asset folder and the default asset folder. The repository now seems to take a fourth parameter that accepts null. I am not sure what that parameter means. It looks like an optional filter, similar to the StringEqualsPredicate that getColors takes. I will pass null, which I expect to mean "no restriction" and keep today's behaviour of picking at random from the first emission. I should confirm in the repository that null really means unfiltered and does not mean something like "none". If it does, randomOrNull would always return null and the method would quietly stop producing bundles.

Other pieces already line up with this class. AvatarIds.assetIdOf(personalization) is now defined as normalizeId on the personalization id, which matches how loadAvatarBundle uses it. getOrThrow is importable from the domain model package. Nothing else in this file should need touching, but I will rebuild to catch any further signature drift in bundleAssembler or the readers.

For tests, I want a fake asset repository whose default pack returns a known folder, and I want to assert that each public method hands that folder to bundleAssembler. A failing default pack should make these methods throw rather than return an empty result. For the avatar bundle, the test should check that id, base files, actual attributes and color layers land in the right fields, because the positional order is now the only guard. For the random-accessory helper, with a fake that returns one accessory when given null, the test should check that a bundle is built for that accessory id. An empty emission should still give null.